When a project folder is damaged and the observe ledger (the file listing observe data) can no longer be read, the recovery path fails to rebuild the observe data. Reading the broken ledger does not give null: it gives an empty observe record with no data file name. Recovery treats that as valid, so it never looks for the project's .OBS file, which is named from the project number, and the check statuses are lost. Recovery should fall back to the project-number file whenever the ledger is unusable, and the damaged-file test should cover that case.

In DamagedFileAccess, the recovery code builds a fresh DataObserve only when dataObserve is null. In that case it uses the file name BUKKEN_NO plus ".OBS", with all statuses at 0. But when the observe ledger itself is broken, getObserveData probably does not return null. It returns an empty DataObserve whose DATA_FILE is the empty string. The null check misses this, so recovery carries on with a record that points at no file, and the statuses in the real .OBS are never read. The fix is to widen the condition so that an empty DATA_FILE also counts as unreadable. I keep the existing fallback rather than adding another path. The comment should explain why the empty case exists. The empty-string comparison is made on getDATA_FILE(), so I still need to check that it never returns null there. Otherwise the comparison itself would throw.

The current test in DamagedFileAccessTest breaks only the info and boring ledgers. The observe ledger stays intact and still points at "X.OBS", so this path is never exercised. I have the test give the project a BUKKEN_NO of "B-1" and save it with updateScheduleData. The status XML then goes into "B-1.OBS" instead of X.OBS. I also add getOBSERVEDATFILE() to the set of files that get corrupted, with their .BACK copies deleted. That way recovery can only find the statuses by deriving the file name from the project number.

The test should check two things. The observe record that is read back must carry DATA_FILE "B-1.OBS". The statuses (1, 1, 2, 0) must still be taken from that file's XML. This proves the fallback found the right file and did not settle for zeros. The existing assertions on borings and info should stay as they are.